The contact-us screen's binding names its four panels by screen position: topLeft, topRight, bottomLeft, bottomRight. Those names say nothing about which panel opens Facebook, mail, the dialer or WhatsApp. The constructor takes four LinearLayouts, so swapping two arguments swaps actions without any error. We want the fields named after what each panel does, so that wiring mistakes are visible when reading the code.

Today FourPanelBinding holds four LinearLayout fields named for their grid position. Its constructor takes them in the order top-left, top-right, bottom-left, bottom-right. In ContactUsActivity, the binding is built from views looked up by id, such as R.id.whatsapp, and passed as facebook, mail, phone, whatsapp. setupViews then attaches the dial intent to bottomLeft, openWhatsapp to bottomRight, sendEmail to topRight and openFacebookPage to topLeft. Apart from the listener calls in setupViews, the only thing tying positions to actions is a comment at the call site spelling out the mapping. Every reader has to translate positions back into meaning, and a layout change would leave the names wrong.

I'm renaming the fields and constructor parameters to facebookPanel, mailPanel, phonePanel and whatsappPanel, keeping the same order so the call site's argument order stays valid. The Javadoc will describe the order by action. An alternative is a distinct type per panel so the compiler catches swaps, but that is heavier than this screen needs, so naming is enough. Every use of the old fields has to change: the four click listeners in setupViews. The long mapping comment can shrink, because the field names now carry that meaning. Other references to the old field names probably need a search. A test could inflate the screen and check that each panel's click fires the intended action.